The clock star no longer matches the star field it reads its settings from, so the project does not build and the app cannot show its running star field. The clock should again follow the twelve-hour and fixed-size clock settings.

The clock star asks the star field for isTwelveHourClock() to pick the time format and for isClockSizeFixed() to decide whether its text size is pinned at 1 or scaled by depth. The star field probably now exposes these two settings as isClock12h() and isClockPin(); I still need to check that class. Pointing the clock star at those names is cleaner than adding aliases on the star field, since aliases would leave two names for one setting. The controller is being settled on a plain start() in the same pass, so these names get tidied together.

Behaviour should not change. Twelve-hour mode still formats Calendar.HOUR, so noon and midnight show as 00. A clock that is not pinned still scales as (fieldDepth − z) / fieldDepth. Compiling is the main check. A Robolectric test could set both preferences and assert the star field reports them back. I should also search for any other callers of the old names.